The two date-picker listeners in the identity verification screen are called mListener1 and mListener2. Those names don't say which date each one fills in. A reader has to trace which click case (tv_start or tv_end) passes which listener before they know that one sets the start date and the other sets the end date. The doc comment on the second listener also refers back to the first one by its opaque name. Please give both listeners names that state their role. Behaviour must not change. This belongs to a wider naming cleanup across the activities.

In onClick, the tv_start case builds a DatePickerDialog with mListener1, and the tv_end case builds one with mListener2. Each dialog starts on today's date and has its minimum date set to the current time minus 1000 milliseconds. mListener1 formats the chosen date and stores it in startDateClick. mListener2 does the same for endDateClick, and its comment says "Same as mListener1". The numeric suffixes carry no meaning, so every time I read the code I have to work out the mapping again. I'll rename the fields to startDateListener and endDateListener, matching the startDateClick and endDateClick fields they write to.

I thought about merging the two listeners into one that takes a target parameter, since their bodies look nearly identical. I'm not doing that here. This task is only about names, and a merge would touch the formatting and parsing logic, including the partly padded date string that the comment describes. That should be its own reviewed change. So the bodies, the dialog setup and the minimum-date handling stay exactly as they are.

What else has to change: both constructor references in onClick, and the cross-reference in the second listener's doc comment. Both fields are private, so nothing outside this class can refer to them. I'll still search the project for the old names in case something like a test refers to them. The same cleanup renames hintKbTwo to hideKeyboard in the base activity and isFinish to repliesReceived in HomeInspectDetail, so this fits that pass. A rename needs no new behavioural test. The existing checks are enough: the code compiles, the start field fills the start date and the end field fills the end date, and past days still can't be picked.